ProxyRetentionListener gets its SharedPreferences by calling an unclearly named helper that sits in an unrelated image-loading package. The "proxy_retention" flag should be written through a clearly named preferences accessor in the project's own service code. That way readers can see where the flag is stored, and the code no longer leans on an unrelated library namespace.

Right now onSuccess casts target to Context and calls com.bumptech.glide.c_2.o to get a SharedPreferences. It puts the "proxy_retention" boolean from this.enabled into that, then calls apply(). The name c_2.o says nothing about which preferences file it opens, and it lives under the Glide package even though it has nothing to do with images. The neighbouring MultiTypeHolder is also moving off c_2, to PangleConstants.createAdapterError, so the goal is to stop routing calls through that class. I'll route the lookup through ProxyNotificationPreferences.getPreference(Context) in the service package. I am choosing this over an inline getSharedPreferences call because I don't want to guess a file name or mode here.

The key edge case is the storage location. getPreference must return exactly the same SharedPreferences that c_2.o returned. Otherwise readers of "proxy_retention" will miss values that were already saved, so I still need to check that. The write path stays the same: the same key, the same value from enabled, and the same asynchronous apply(). Any other callers of c_2.o probably need the same switch. A test should call onSuccess with enabled set to true and to false, then read "proxy_retention" back through the new accessor.